The network API class builds with a handful of compiler and IDE warnings: unused lambda parameters, a safe call on a value that can no longer be null, an oddly named exception variable, and a local that is only returned. I want these warnings cleared as part of a wider tidy-up, with no change in behaviour, so real warnings stand out.

The hostname verifier lambda names its `hostname` and `session` parameters but never reads them, so underscores say that more plainly. In the request path there is already an early `return@withContext VleNetworkResponse.error()` when `connection` is null. After that, the compiler smart-casts `connection` to non-null, so `connection?.apply` is a redundant safe call and a plain `apply` is enough. The `IOException` caught around reading `inputStream` is named `i`. I will rename it to `e` to match the rest of the file. The variable stays unused, since the fallback only reads `errorStream`. In `convertStreamToString`, the `returnResult` local exists only to be returned, so returning `convertResult.toString()` directly reads better.

None of this changes control flow, which is the point. The null check still returns the error response before any timeouts are set. The error-stream fallback still runs on the same exception. The same cleanup runs through the other dispatcher and Wifi classes, so I am keeping this file to the same kind of edit. Tests should pin down that a null connection still yields the error response and that a failing input stream still falls back to the error stream body.